On the competition assist screen, the pull-to-refresh spinner keeps spinning forever when loading assist data fails, so the user has no sign that the request ended. Also, when a refresh or cup update comes back with no assist data, the empty-state message appears but the old player rows stay in the list behind it. Both failure and empty results should leave the screen consistent.

Right now the request callback in CompetitionAssistFragment calls refreshLayout.setRefreshing(false) only in the success branch. The comment there even says the spinner is stopped only on success. onError has an empty body, so any network or server failure leaves the SwipeRefreshLayout spinning until the user leaves the screen. The fix is to stop the refresh in onError as well, and to change the comment so it says the spinner stops when the request completes. I'm not adding an error toast or retry here. The task is only about the spinner getting stuck.

The second problem is in both empty branches, in getCupPlayerData and in the success callback. They show emptyLayout and hide divider, but they never touch the adapter, so stale rows from an earlier load stay in the RecyclerView. I clear the list by passing an empty ArrayList to adapter.setPlayers. That avoids handing null to an adapter that probably iterates its list. It also needs the ArrayList import. I'm assuming setPlayers notifies the adapter, which still needs a check. A test should check that the spinner stops after an error. It should also check that a load with data followed by an empty or null assist result leaves the adapter with zero items and the empty layout visible.